Color values across the UI code are written as raw hex literals like 0xffffffff, or as Color.argb calls, even when they are just plain white, black or transparent. This makes the intent harder to read at a glance. Standard colors should be expressed through Android's named color constants instead.

In CardPageView, both constructors set lineBottomPartColor to the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Switching to Color.WHITE keeps the same int value, so nothing visual changes, and the meaning becomes obvious. The class does not import android.graphics.Color yet, so I add that import next to the other android.graphics imports. I leave lineTopPartColor at 0xff929292 because it is a custom gray with no named constant. Forcing it into a constant or a resource is a separate concern.

This is part of a broader sweep. The same swap is being made in other views and activities, such as ArrowButton_My, the toggle buttons, Custom_EditText and FacilityAdapter. Those files use WHITE, BLACK or TRANSPARENT, with imports added where they are missing. Since the values are identical, no behavior test is needed. A compile check should confirm the imports resolve.